The camera scanner has two related problems. When the camera cannot be opened, the view retries a few times and then silently gives up: nothing is logged, the user sees no error, and because the retry counter is never reset, a later resume gets no retries at all. Separately, the limit on parallel decode threads is not reliable, because the active-thread count is checked and updated from different threads without coordination, so more decoders than intended can run. The scanner should report open failures, retry again on the next resume, and strictly honour the thread cap.

In decode(), the check is mActiveThreads < MAX_THREADS on the camera callback thread, but the increment happens inside the new thread's body, and the decrements also happen on worker threads. Several frames can pass the check before any worker has incremented the count. Since ++ and -- on a plain int are not atomic, the count can also drift. I want the check and the increment done as one step before the thread is started, so I'm adding small synchronized acquireThread() and releaseThread() methods. I considered an AtomicInteger, but that would need a compare-and-set loop for the bounded check. A synchronized pair is simpler and contention is trivial here. I'll test mState != State.STOPPED first, so a stopped scanner never takes a slot. Both exits of the worker, the early return when the state has become STOPPED and the normal end, must call releaseThread(). Otherwise slots leak and decoding quietly stops for good.

In openCamera(), the catch block recurses while mCheckConnectionFail != 3. When the counter reaches 3 it just returns. The exception is dropped, and the counter stays at 3, so every later attempt fails once and stops. In that final branch I'll log the exception, reset mCheckConnectionFail to 0, and call displayFrameworkBugMessageAndExit1 with the message. I'll wrap the message in String.valueOf because getMessage() may be null. I also need to update the field's doc comment, which currently says the counter is reset only in onCreate().

Tests should check that with a forced open failure, openCamera is attempted the expected number of times, the error dialog appears once, and a later resume tries again. For decoding, many frames fed at once should never run more than MAX_THREADS concurrent decoders, and the count should return to zero afterward, including when the state switches to STOPPED mid-decode.